In the result filter's group selection dialog, if a user ticks or unticks groups and then presses Cancel, those choices stick. The next time the dialog opens it shows checkboxes that do not match the filter actually applied. Cancel should discard the in-dialog changes.

Right now the Cancel handler only resets the tvSelectGroups label when diaryList is empty. Its comment says Cancel leaves diaryIds unchanged, and that part holds. The problem is that ticking a checkbox in the dialog probably writes straight into each Diary's isSelected flag, so those flags drift away from diaryIds. Next time the dialog is built from diaryList, it reflects the abandoned choices rather than the applied filter.

I could snapshot the flags when the dialog opens and restore the snapshot on cancel. But diaryIds is already the source of truth, so it is simpler to walk diaryList and set isSelected to 1 or 0 depending on whether diaryIds contains the id as a string. The check must use the same string form of the id that the positive handler probably stores, and that still needs a look. An empty list just skips the loop and the existing label reset still applies. A test should toggle groups, cancel, reopen the dialog, and expect the original checkboxes.